The test classes that run the app's user jobs carry catalogue codes in their comments: "Jobs G" on the IM test class, "G1" to "G17" on its tests, and "E…", "D…" and "I…" codes in the room, timeline and profile suites. Nothing in the project uses these codes any more, and in places they mislead. Several tests share one code, one code names a rule rather than a job, and the tests are not in code order. Each comment should say in plain words what the job or rule is, without a code, so the suites read on their own.

Today the IM test class opens with a class comment calling it "Jobs G", and every @Test line comments with a code before the description: "G1 See and manage recent conversations", "G2 Chat one-to-one…" and so on through G17. The codes are not in order in the file. G5 (browse images) sits after G15, and G8 and G9 come after it. The last test, followNoticeReloadsRelation, reuses "G13 rule:" even though it is a separate test from serverNotifications, which also carries G13. The other suites have the same kind of prefix: "Jobs E1-E30" on the room tests, "Jobs D" with D1–D4 on the timeline tests (D1 and D3 each twice, and "D2, D4" on one test), and "Jobs I" with I1–I3 on the profile tests.

The cause is plain. The codes point to a catalogue that a reader of these files cannot consult, so they add noise, and the duplicates and the odd ordering suggest that one code means one test when it does not. The descriptive text after each code already carries the meaning. So the fix is to remove the codes and keep the words. I do not want to renumber them into a tidy sequence. That would only set up a new scheme to maintain, and the test method names plus the sentences already identify each job.

In this file that means the class Javadoc becomes "Private IM and message centre jobs, from the signed-in main screen." Each @Test comment keeps its sentence without the leading Gn. The one spot that needs more than deleting a prefix is the "G13 rule:" comment. Without the code, "rule:" would hang with no context, so I'll rephrase it as "Server notification rule:". That keeps its link to the serverNotifications test through wording, not a number. The long customerFeedback comment with its parenthetical about the dialog host stays as it is apart from the prefix.

Edge cases are few because only comments change. I have to be careful not to touch the annotations that share those lines, such as @Test and, elsewhere, @Config(qualifiers = ...). I also must not alter any string inside the tests, such as Chinese UI texts or API paths, because the assertions depend on them. Where a comment sits inside a method body rather than after @Test, as in the room suite, I strip the code there in the same way. Every change stays inside comments, so the code compiles exactly as before.

The same treatment goes to the room, timeline and profile suites: class comments become "Voice chat room jobs…", "Circle (timeline posts) jobs…" and "Profile jobs…", and the per-test codes go. Other test files probably carry similar prefixes too, so I should search the test sources for the "Jobs X" pattern and for comments that start with a letter and a number, so the cleanup is complete rather than partial.

No behaviour changes, so no new test is needed. The check is that the whole suite still compiles and passes unchanged. A search for the old code patterns in test comments should then find nothing, which confirms that no code was left behind in any suite.